The list-row kind on `HomeLiveData` is now a plain `isShow` property rather than a `show` value with an `isShow()` getter. The live, attention, anchor-detail and search adapters and the attention screen still use the old form, so the app no longer builds. Everything should use the property while keeping each row kind's layout the same.

In `convert`, this adapter picks a layout with `item.isShow()`. At -1 it hides `linItem` and `linPlayBack` and returns. At 0 it shows the live card and fills `tvContext` from `game_title` or the two team names. Any other value shows the playback row, and a `when` toggles `itemText` and `itemMove`. Since the model now exposes `isShow` as a property, those calls no longer resolve. I'll read the property directly and update the comment to match. I won't add a compatibility `isShow()` function to the model. A Kotlin property named `isShow` probably already produces a JVM getter with that signature, so the two would clash, and keeping both would mean two names for one value.

The branching itself stays the same: -1, 0, and 1 to 5. Values outside 1 to 5 still leave the recycled holder's visibility as it was. The same rename has to go into `AttentionAdapter`, `AnchorDetailLiveAdapter`, and both search binders in `SearchAdapter`. `MyAttentionActivity` sets `isShow` to 3, 5 and -1 where it used to set `show`. The renamed model members (`Nives`, `Lives`, `Anchor`, `getDataNoKeyWord()`) need their callers updated too. A test should check that assigning `isShow` and binding a row gives the same visibility for -1, 0 and each of 1 to 5.